Every cross-border response parser, Tx5401Response among them, hard-codes the success code "2000" in its own check. The success value should come from one shared definition so that every response class agrees on it and any change is made in a single place.

Tx5401Response.process reads InstitutionID and the other fields only when code equals the literal "2000". Otherwise the getters return null. The same literal is repeated in many other TxBaseResponse subclasses, such as Tx5632, Tx5212, Tx2902, Tx4722 and Tx1560. Some use code and others use this.code, and a few use a negated early return. The literal is therefore duplicated with no single source. I want each of these checks to compare against PaymentEnvironment.SUCCESS_CODE, which this file now imports. I am keeping the constant's value "2000" so the behaviour does not change. I am also keeping the constant on the left side of equals, so a null code still falls through to the non-success path.

I chose a shared constant over a helper method on TxBaseResponse because it is the smallest change and keeps each class's branch shape as it is, negated or not. Comments that mention "2000" can stay as they are. The remaining response classes need the same edit. A test should confirm that a "2000" response fills the fields and that a null or non-2000 code leaves them null.